The garden course home screen has nothing to fetch its content from. It needs its ad plates, the school's featured picks, the newest resources and the hot recommendations, all from the backend in one request for the current user and school. Until the client can ask for this, the home page cannot show these sections.

The API client already has per-feature calls. Each builds a JSONObject with keys such as "UserId" and "School" and hands it to postEventJson, along with an event name, a TypeToken for the ApiResponse and the listener. The search-record call just above is one example. There is no call for the home page, even though the backend exposes a single GetResourceHomeData event. It returns a plate list, a recommend list, a new list and a hot-recommend list together. I'll add one method, getHomeData(tag, userId, schoolCode, listener), typed to a home bean model. That keeps the pattern of the neighbouring calls and avoids four separate requests that the screen would then have to coordinate.

The presenter does the rest. It calls getHomeData with the user code and school code from AccountPreferences, builds one row per non-empty list, and treats a null value as nothing to show. Because of that, this method should only pass the response through. A test should check that the event name is exactly "GetResourceHomeData" and that the UserId and School parameters are sent. It should also check that all four lists deserialize into the bean, and that a missing list leaves out its row.